The Word binary reader's string table parser reads item counts, extra-data sizes and string lengths through stream methods whose names (readInt, readShort) do not match the unsigned 16-bit and 8-bit fields the format defines. It also fails silently when the data runs out early. I want the parser to read those fields as what they are and to report truncated input as an error the caller can handle.

Today StringTable2 takes a DocumentStream. It reads the item count, the optional second count after the 0xFFFF marker, skipBytes and the unicode string lengths with readInt. It reads the byte-string length and each byte character with readShort. Those names suggest signed 32-bit and 16-bit reads, but the table really holds unsigned 16-bit counts and unsigned 8-bit lengths and characters. The stream interface, IOLEDataStream, is being reworked into readUnsignedShort and readUnsignedByte. Its reads now declare EOFStreamException. The parser will move to PoiDocumentStream, the same as FontInfoRecord, FontTableIo, IntTable and PICFAndOfficeArtData. I'd rather rename to accurate methods than keep the old ambiguous readers behind adapters, because the old names are what hides the real widths.

The constructor has to declare EOFStreamException, and any code that builds a StringTable2 will need a look so it handles or passes on that exception. The byte-string path stores readUnsignedByte into a short szLen. That fits, since the interface returns short. The 0xFFFF test stays a comparison against 65535, which an unsigned 16-bit read returns naturally. Tests should cover a unicode table (0xFFFF marker) and a byte table, a length byte above 127 so the unsigned read is proven, and a stream that ends partway through a string, which should raise EOFStreamException.